The pay result screen's generated binding class has an odd name, ActivityPayResultBinding2, unlike the other layouts' "Impl" bindings. It should follow the usual naming, and the data binding mapper should still create the right binding for the activity_pay_result layout, so the screen keeps working.

Right now DataBinderMapperImpl imports ActivityPayResultBinding2. For LAYOUT_ACTIVITYPAYRESULT it checks that the tag is "layout/activity_pay_result_0" and then constructs that class. Any other tag throws an IllegalArgumentException. The class extends ActivityPayResultBinding, and its comment says it watches paySuccess and resultIcon. Why it carries a "2" suffix is unclear. Its neighbours, such as ActivityMessageBindingImpl and ActivityOrderInfoBindingImpl, use the Impl convention. So I am renaming the class to ActivityPayResultBindingImpl, along with both of its constructors.

The change in the mapper is small: fix the import and the new expression. The tag check, the exception message and the constructor arguments stay as they are. I keep the class and just rename it, rather than adding an alias or subclass, so only one type backs the layout. Any other code that still refers to ActivityPayResultBinding2 probably needs a look too. A test should inflate activity_pay_result through the mapper and check that it returns an ActivityPayResultBindingImpl. It should also check that a wrong tag still throws.